The query-by-mobile, mail-number or auth-code API class, like several sibling query APIs, still imports the `Result` wrapper from the old mtop business datamodel package. It also dispatches its finish events through an unclear single-letter `e` method on the event bus. The shared `Result` model now lives in the common business module, and the bus's standard publish method should be used. Otherwise these classes stay tied to the old package and keep relying on an opaque call.

Right now `QueryOrderByMobileOrMailNoOrAuthCodeAPI` reads `result.getModel()` from a `Result` type imported from `com.milavan.station.mtop.business.datamodel`. It posts `QueryOrderByMobileOrMailNoFinishEvent` through `mEventBus.e(...)` in three places: on success with the `queryType` taken from `ext`, on failure with an empty type string, and from the `MtopErrorEvent` handler, which copies `isSystemError()`. I'm switching the import to `com.milavan.station.common_business.model.Result` and replacing each `e` call with `post`. The event arguments stay exactly as they are: success flag, model, type, and the system-error flag. I'm not reworking the event flow, because the goal is to move the model and clean up the bus call, not to change behavior.

The same edit goes into the sibling APIs: QueryComplainInfo, QueryComplainDetail, QueryOrderByMailNo, ReSendMessage and SearchPhoneList. Any other class still importing the old `Result` probably needs the same treatment, and I still need to check for those. I also need to confirm that the new `Result` exposes the same `getSuccess()` and `getModel()` signatures and generic parameter, because the response's `getData()` must return the new type. Otherwise this won't compile. I should also confirm that `post` on the bus does the same dispatch `e` did. A test should check that success posts the event with the model and query type, that failure posts an empty type with a null model, and that an error event with a matching request type posts a failure carrying the system-error flag.